The base bottom-sheet fragment's loading and empty-state hooks carry odd "2"-suffixed names, `showEmptyState2` and `hideLoading2`. Subclasses override them under those names, and a fragment that also has its own `showEmptyState`/`hideLoading` has to reach the base version through a qualified `super<BaseBottomSheetFragment>` call. The hooks should go back to plain `showEmptyState` and `hideLoading`, with every fragment overriding and calling them consistently.

Today `UserDetailFragment` overrides `showEmptyState2` and `hideLoading2`. It calls `showEmptyState2()` right after binding in the view-creation path. It calls `hideLoading2()` at the start of `bindUserDetails`, which has to run first because it makes the edit and more buttons visible before the status checks may hide them again. Why the base methods carry a "2" is unclear. The cost shows in `BlueprintUsageFragment`: it already defines `hideLoading`/`showEmptyState`, so it has to call `super<BaseBottomSheetFragment>.hideLoading2()` to reach the base behaviour.

Once the base hooks are renamed to `showEmptyState`/`hideLoading`, this fragment just renames its overrides and the two call sites. The bodies stay the same, and so does the order that puts `hideLoading()` first in `bindUserDetails`. `BlueprintUsageFragment` becomes plain `super.hideLoading()`/`super.showEmptyState()`. I still need to search for any other overrides or callers of the "2" names, and any interface declaring them. Otherwise they will either fail to compile or leave stale overrides behind. A test should confirm that the edit and more buttons are hidden in the empty state and that the content becomes visible after user details load.